The order screen takes no notice when the order socket drops or comes back. Orders pushed while it is down can be missed until some later refresh, and the screen cannot show whether the live connection is up. The screen should follow the socket's state, fetch the orders again after it is lost, and expose whether it is currently connected, so partners do not miss orders.

Today `OrderFragment` observes deeplink events, restaurant status changes and `NetworkMonitor.forceRefreshEvent`, which calls `refreshOrders(RefreshType.AUTO_REFRESH)`. Nothing observes `SocketService.socketState`. The socket can drop while the device network stays fine, so the network monitor does not cover this case. I will observe `socketState` with `viewLifecycleOwner` and hand each value to a small `SocketStateObserver` that takes the fragment. This follows the `NotificationCountHandler` pattern and keeps the fragment from growing. Helpers like these read fragment members, and `NotificationCountHandler` now reads `notificationCentreViewModel` directly, so that property moves from private to internal.

On the view model side, `OrdersVM` gets `isSocketConnected`, set by `updateSocketStatus` from `STATE_CONNECTED`. It also gets a `wasSocketDisconnected` flag so that a loss is answered with only one fetch, and the flag is cleared when the socket reconnects. It gets `fetchOrders`, which maps `CustomerIssueMode` onto a refresh type as well. LiveData replays its last value when the view is recreated, so that replay must probably not trigger an extra fetch, and `ordersViewModel` may be null. Tests should check three things: a disconnect followed by further disconnect emissions fetches only once, reconnecting clears the flag, and `isSocketConnected` tracks the state.